The true/false game screen's view model no longer matches the naming used by the shared base view model, its own view contract and the game summary bundle. Those were renamed so that state fields, action payloads and constructor parameters follow one convention across the app's screens. This view model should follow the same names and keep its behaviour exactly as it is today, so the module builds again and reads the same way as the other game and settings screens.

Right now GameTrueFalseViewModel passes its initial contract state to BaseViewModel under the parameter name initialState. In its state copies it writes isLoading and progress. It builds NavigateToGameSummary with a data argument, and the GameSummaryDataBundle it passes names its third argument areNewNotesMastered. The base class, the contract and the bundle now use different names, so these named arguments and copy calls no longer line up. The other view models, such as Game2048ViewModel, TeltetecPenTrainingViewModel and ParentSettingsViewModel, are being brought in line in the same way.

This is purely a rename. I will pass the initial state under state. Loading becomes loading in both the restart-dialog handler and the game-state collector. The progress collector writes gameProgress. The summary action takes bundle, and the bundle's third argument is isWordMatchNormalMode, still set to false. I am keeping named arguments rather than switching to positional ones as the 2048 screen does, because named arguments make any future mismatch fail at compile time instead of passing silently. The values and control flow stay as they are. The restart handler still sets loading and clears pauseGameDialogBundle before clearing the game state. The collector still clears loading on every emission and navigates once per emission with hasFinished, reading subjectId from the current state.

The contract's State, the summary action and GameSummaryDataBundle probably need a check to confirm the new names match exactly. Any UI code that reads the old field names needs the same rename. A test should confirm three things: loading turns false on a game-state emission, gameProgress reflects the progress flow, and a finished state emits a summary action with TRUE_FALSE, the current subjectId and false as the third value.